The data counter can only report time-series, log, external and "other" packet totals, so state-of-health packets disappear into the "other" bucket. We need a separate count of SOH packets processed, so operators can see how much SOH traffic is flowing without changing the existing totals.

Right now DataCounterImpl sorts each packet into a type counter. Anything that is neither time series nor log falls into the else branch, which only increments m_otherPacketsProcessed. SOH packets land there too, so their volume can't be told apart from any other non-data packet. The simplest fix is a dedicated m_sohPacketsProcessed field. In that same else branch, after incrementOtherPacketsProcessed(), I bump it when packet.getBandId().isSOH() is true, and I expose it through getSohPacketsProcessed(). I'm keeping SOH packets in the "other" count on purpose, so existing totals and whatever reads them keep their meaning. The new counter is a subset of "other", not a new exclusive category, and the field comment says so.

The DataCounter interface probably needs the new getter declared, since the method uses {@inheritDoc}. Any other implementations or mocks will need it too. I should also check whether logStatus should print the SOH count. I'm assuming getBandId() is never null at this point. Tests should pin down three things. An SOH-band packet raises both the other count and the SOH count. A non-SOH "other" packet raises only other. Time-series and log packets never touch the SOH count.